If disConnect is called while a connection attempt is still in progress, the background reader can finish connecting afterwards, store the socket and report onPushConnected. The push session then comes back to life after the caller asked to stop. A disconnect must win over a pending connect.

Right now connect calls openPush and starts a reader thread. That thread opens a socket, sets the timeout, then assigns mSocket and notifies the listener. disConnect reads mSocket, nulls it and checks mSender. If disConnect runs during the blocking socket.connect, it sees a null socket and shuts things down. The reader then completes and publishes the socket anyway, so the listener gets onPushConnected on a manager that is meant to be stopped.

I'll capture the sender that belongs to this connect attempt in a local variable before starting the thread. The thread publishes mSocket only inside a block synchronized on the manager, and only if that sender is not shut down. I'll also make disConnect synchronized. Then publishing the socket and tearing down are mutually exclusive: the socket is stored before disConnect runs, or it is dropped after. Checking the captured sender instead of the mSender field avoids looking at a newer sender from a later connect. Whether disConnect actually shuts the sender down still needs a look, along with whether the reader closes the abandoned socket when it bails out. A test should call disConnect during a slow connect and assert that onPushConnected never fires and mSocket stays null.